The project does not compile. This shared Runnable dispatcher, j_2, has many branches in its switch, and several of them refer to types, members or binding views that either do not exist in the project under those names or are private in the libraries we build against. Examples are the compose view internals, LifecycleCallback, the emoji2 class, ClosableCache, ViewUtils, the phone, PIN, keyboard, dialog and security screens, and an address binding field. I want the file to compile again. The branches that nothing in the project posts should be parked in a way that the README already documents, and the branches that are used should keep working.

Today j_2 is a single Runnable that switches on this.b and casts this.c to whatever target each case expects. Several cases point at symbols the build cannot resolve. Case 2 reaches into AndroidComposeView and its static F0 and calls H. Case 1 goes through LifecycleCallback.dispatch. Case 3 uses an emoji2 inner class. Cases 7, 9 and 10 use ClosableCache, ResourceHolder and ViewUtils. Cases 11, 20, 22 and 24 to 28 name screens and bindings such as CustomAutoCompleteTextView, EnterPhoneActivity, FullSsnFragment, CreatePinFragment, EnterPinFragment, KeyboardHelper, ActionDialogFragment and SecurityFragment. Any one of these stops compilation. Their imports (bindings.SecurityBinding, callbacks.LifecycleCallback, database.*, dialog.*, keyboard.KeyboardHelper, phone.EnterPhoneBinding, security.SecurityFragment, app.keypad.KeypadListener) fail as well.

There are two different reasons these branches fail. Cases 0 to 3, 7, 9 and 10 are library-side runnables. The served libraries either do not hold these classes or members under these names or keep them private. Cases 11, 20, 22 and 24 to 28 name classes or binding views that exist nowhere in the project. I could try to rebuild each target, but nothing in the project constructs j_2 with those indices. Writing those screens just to satisfy a dispatcher would be a lot of speculative code. The README already has a "Left out" section. So I'll comment out each dead branch body, add a short comment stating which reason applies, and leave a bare return so the case label still exists and the fall-through behaviour doesn't change. Keeping the label matters: if an index were removed, a stray post would quietly run the default branch. With the bare return it does nothing.

Two branches are live and only need fixing. Case 21 enables ssnBinding.submitButton on the AddAddressFragment's binding. That binding's view is called btnSendAddress, so I'll switch to that name. The OfferViewModel import points at a package that doesn't exist. The class lives in app.offer beside OfferFragment, so I'll point the import there. The unresolved imports get commented out and not deleted, so restoring a branch later is a matter of uncommenting. The AndroidComposeView import is handled the same way.

Cases 4, 5, 6, 8, 12 to 19, 23 and the default SplashActivity branch stay as they are. Cases 6 and 8 deliberately end with checkNotNullParameter(null, ...) and throw null. That is existing behaviour and not something this task touches. Inside the commented blocks I need to watch the nesting. Several bodies are braced blocks that end in return or throw, and the commented region must take in the whole block, including its closing brace, so the switch still parses. For case 3 the original return goes inside the comment and a new return follows it, the same shape as the other cases.

Other files in this sweep need matching work, and I'll do it alongside. One file gets the same import treatment. The card-balance lambdas move from the unclear x4/w4 paging types to LazyPagingItems, using getItemCount() and getLoadState().getAppend() compared against LoadState.Loading. The content lambda needs to call statementsScreen with the retry and pay-button click lambdas. StringFormatUtils gains a three-argument concat that its callers need. Each of those files still needs a check that it compiles once the others land.

For verification, the main check is that the module compiles. After that, a small test should post j_2 with index 21 against an AddAddressFragment whose binding is inflated and confirm that btnSendAddress becomes enabled. A second test should run one parked index, say 7 or 26, with an arbitrary target and confirm it returns without casting or throwing. That shows a stray post now does nothing. I'd also grep for j_2 construction sites to confirm that none of them pass the parked indices. If one does, that branch has to be restored properly and not left parked.